The category loading code refers to the remote category API by several names. Some places use a `CategoryManager` from a `managers.category.api` package, others a `manager.category.api` package, and others an unclearly named `g.a.a` package. The API now lives as `CategoryService` under `kioskwidgets.service.category.api`. Every caller, including this service's setter, should point to that one type so the wiring resolves consistently.

This `CategoryServiceImpl` holds an `IssueService`, an `IssueSource` and a `categoryManager` typed as `CategoryManager` from `kioskwidgets.managers.category.api`. `setCategoryManager` stores it only once, following the same set-once rule as `setIssueManager`. The interface this class implements declares the same setter with the old type. Meanwhile `CategoryListLoader` already moves to `service.category.api.CategoryService`. So both the interface and this implementation have to switch together, or the override won't match. Callers that pass an instance into `setCategoryManager` probably need a look too.

The catch is the name. This class implements its own interface, also called `CategoryService`. Importing the API type by simple name would clash with it, and Java has no import aliasing. Renaming either interface would ripple much further, so I use the fully qualified name on the field and setter parameter. I drop the old import and keep the `categoryManager` field and setter names as they are. The set-once guard stays untouched. A test should pin down that the first instance passed is kept and a second call leaves it unchanged.